When two widgets are restored from backup one right after the other, the second restore can read a saved widget list that does not yet contain the first. The first widget is then dropped, because its save was still running when Pass was reported. Each restored widget should be fully stored before its restore reports Pass, so restoring several widgets in a row keeps all of them, newest first.

In AlmeNexGtsCellProvider's restore path, when the incoming config is not already in currentConfigs, the code builds newWidgetConfigs with the restored config ahead of the existing ones. It then hands repository.saveWidgets to repository.appIoScope.launch and goes on to report Pass. The save is fire-and-forget, so a back-to-back restore can read currentConfigs before the earlier write lands. It then writes a list built from the stale read and loses the earlier widget. The test papers over this by polling loadWidgets with SystemClock and Thread.sleep for up to 10 seconds, and it only checks the first entry.

I want the save to finish before Pass is returned, so I'll wrap saveWidgets in runBlocking instead of launching it. That swaps the launch import for runBlocking. Blocking is acceptable here because the restore call already runs synchronously and reports its result on return. I should probably still check that this path isn't invoked on the main thread.

The test needs no polling. After restoring w2, I'll immediately restore w3 and assert Pass:FS|w3. Then loadWidgets should return three entries, with w3 first and w2 second, which pins down both the ordering and that nothing was overwritten. The SystemClock import goes away and WidgetConfig is imported for the list type.